When the SDK initializes, lifecycle callbacks are hooked up before the processor is created. A session that starts right away during initialization therefore never activates a processor. Sessions that begin immediately after initialization should activate the processor like any other session.

Right now `initialize` takes the application context and calls `registerLifecycle` on it first. Only after that does it run `readMetadata` and, when `projectId` is non-empty, build the `CoreProcessor`. The doc comment says outright that a session started at registration time does not activate a processor. The likely cause is that the lifecycle hook fires before `processor` is assigned, so the activation path finds it null and does nothing. The fix is to change the order: read the metadata, build the processor, and only then register lifecycle. I could instead add a deferred or retry activation once the processor exists, but that adds state for what is really an ordering mistake.

When the manifest has no project id, the processor stays null. Activation then does nothing, exactly as before. The `(Application)` cast still runs and still needs the application context to be an Application. It now runs after metadata is read, so a bad context fails a little later. I also need to update the method's doc comment. A test should start a session during registration and check that the processor becomes active. It should also check that having no project id still leaves activation a no-op.